When the school list request returns a body that is not valid JSON for the expected shape, such as an HTML error page or a truncated reply, the school list screen crashes. It should treat that response as a failed load instead of bringing down the app.

Inside the runnable that handles the response, the code calls refreshComplete on the pull-to-refresh frame and then parses responseData with Gson into EduSchoolEntity. Any malformed body makes gson.fromJson throw, and nothing catches it, so the app crashes. The code after the parse already has a null check on mSchoolEntity, and its non-null path checks code == 200 and that msg contains "成功". A null entity therefore already has a defined path, and I can reuse it instead of adding a separate error branch.

I'll wrap only the fromJson call and catch JsonParseException, which covers JsonSyntaxException, setting mSchoolEntity to null in the catch. I'm keeping the catch narrow so unrelated bugs still surface. refreshComplete runs before the parse, so the spinner still stops. One edge case remains: a valid entity whose msg is null would still throw at msg.contains, but that is outside this fix. A test should feed a non-JSON body and confirm there is no crash and the screen follows the null path.